The attack-table printer and the save-game writer are full of casts that no longer do anything. The cost lists and the backdrop list are probably typed now, and the object being written is already a `GObject`, yet every access still casts to `Integer`, `GBackdrop` or `GObject`. The screen-position code in the object base class has the same leftover `int` cast on the x offset. These casts make long lines harder to read and draw redundant-cast warnings. Remove them. Printed tables, saved files and screen positions must stay exactly as they are today.

In `printStats`, the COSTVSCOST cell divides average damage times attacks per turn by the attacker's cost and the defender's cost. It reads both costs through `ACitySquadron.rCostList()` or `ACityLWarship.rCostList()`, casts each element to `Integer`, then calls `doubleValue()`. The same shape repeats four times, once for each pairing of squadron and warship. The save writer prints each backdrop by casting `r.backdrops().get(j)` to `GBackdrop` three times in one line. The per-object writer casts `gob` to `GObject` only to call `owner()`.

`rCostList()` probably returns a list of `Integer` now, and `backdrops()` a list of `GBackdrop`. If so, the element type is already known and the casts only restate it. For `gob`, the `((GObject) gob).owner()` calls suggest its declared type is already `GObject`. Removing that cast is only valid if that is true, so I'll check the parameter's declared type before dropping it.

I'm stripping the casts and changing nothing else. I could pull each cost into a local `double` to shorten the COSTVSCOST lines, but that changes the shape of four near-identical switch arms for no behavioural gain. The casts that still matter stay: `(Planet)`, `(TerWarship)`, `(TerSquadron)`, `(Healthy)` and the rest narrow `gob` to a subtype so their specific methods can be called. `owner()` is the only call that is on `GObject` itself, so only that cast goes.

On edge cases, calling `doubleValue()` straight on an `Integer` element behaves the same as calling it on the cast value. A null entry in a cost list would fail with a null-pointer exception before and after, so nothing new is hidden. The division still happens in doubles, so `DecimalFormat("###%")` gets the same value. The 8-character padding is untouched. In the writers, string concatenation of `owner()`, `row()`, `col()` and `fname()` gives the same text, so saved files keep their exact format.

The object base class needs the matching fix. Both the constructor and `setLocation` compute `sx` as `(int)(loc.sx() + 60)`. The comment above it warns that these two places must change together, so I'll edit both. Dropping the `int` cast only compiles if `HexLocation.sx()` returns an int, so I'll confirm that first. If it does, adding 60 stays an int and the cast truncates nothing. The comment's example of 100 and 50 giving (160, 84) still holds. `sy` keeps its cast because `Math.cos` makes that sum a double.

Since this is meant to be a pure cleanup, a test should check that nothing observable moves. It should print the COSTVSCOST table for each of the four attacker/defender pairings and compare against the current output. It should save a map that has backdrops, warships, noncombat units, squadrons, cities, squadron modifiers and depots, then check the text byte for byte, especially the owner fields and backdrop lines. It should also place an object through the constructor and through `setLocation` and assert that the screen coordinates match each other and match the formula in the comment. Beyond that, the project building with no redundant-cast warnings in these spots is the real check.